When the same device presenter asks for the device list more than once, the success answers do not reliably carry the request code of the request they belong to. A caller that fires a refresh while an earlier load is still in flight cannot tell which answer is which, so it cannot drop a stale answer or match results to what it asked for. Each answer should report its own request's code: on a fresh presenter, the first request answers with 1 and the second with 2, whatever order the answers arrive in.

The current test for listing a signed-in user's devices calls getDeviceList on a new DevicePresenter, collects the nicknames from getDeviceListSuccess, and checks only that "Desk lamp" and "Kitchen plug" are among them. It ignores the requestCode argument completely, so nothing guards how the presenter numbers its answers. The fault is probably that the code handed to the success callback is read from shared presenter state when the answer comes back, not fixed when the request goes out. Overlapping requests would then both report whatever value is current. The presenter fix belongs in the presenter itself and still needs a look there. The test side has to start holding the code to account.

I pull the anonymous callback out into a small helper, requestDeviceList, that takes a presenter and a shared list. For each success it appends one entry made of the request code and the nicknames. For each failure it appends "fail " plus the message. I sort the nicknames inside each entry so the device order the server returns cannot make the test flaky. Using one helper lets the existing test and the new one share the callback and report answers the same way.

The existing test becomes stricter. Instead of a containsAll check it expects exactly one entry, "1: [Desk lamp, Kitchen plug]". That pins the first request on a fresh presenter to code 1 and rules out duplicate or extra answers. It still checks that the last recorded call went to "/v3/user/get_things" with the "saas-token-1" access token.

The new test issues two requests back to back on the same presenter and waits until two entries exist. The two answers may arrive in either order, so it sorts a copy of the list before comparing. It expects one entry with code 1 and one with code 2, both carrying the same two devices. A failure shows up as a "fail" entry and breaks the equality, so it is caught too. Comparing a sorted copy is the right level: it checks that each request gets its own distinct code, starting at 1, without tying the test to network timing. I need Collections for the sorting.